The home-page test that pulls down for new threads makes Alice's new-thread request without any formhash from her login. It also runs that request twice. The post should be submitted once, carrying Alice's session formhash, so the test exercises a realistic authenticated post and checks its success.

Right now the test logs Alice in but ignores what `login` returns. It then builds a `ZTNewThread` for fid 2 and calls `runTask(post)` twice before checking `post.responseSuccess()`. The first call looks like a leftover that pre-fetches something, or one that only works by chance. The post also never gets the formhash tied to Alice's session, and a thread-creation request probably needs that. Running the task twice could also create a duplicate thread, which might skew the later refresh assertions on the list.

I'll capture the `ZTLogin` that `login` returns, pass `alice.formhash` to the post via `setFormhash`, and drop the extra `runTask`, so exactly one request goes out. That means adding the `ZTLogin` import. I still need to confirm that `login` in `ForumTestCase` does return a `ZTLogin` and that `setFormhash` exists on `ZTNewThread`. The test should still check that this one post succeeds before the pull-down refresh.